The API-level guards around the animator's setCurrentFraction calls in CountDownView compare against a bare 22. That literal hides which Android release they mean and is easy to get wrong. The checks should read as named release codes, with behaviour exactly unchanged.

CountDownView calls mValueAnimator.setCurrentFraction in two places. One is where a saved progress is applied. The other is just before mValueAnimator.start(), to resume from mLastProgress instead of 0. Both run only when mLastProgress is above 0 and Build.VERSION.SDK_INT >= 22. The comment already explains that setCurrentFraction exists only from API 22, but the number itself says nothing about which release that is. Lint and readers both expect the VERSION_CODES form.

API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I swap the literal for that constant in both conditions and keep the >= comparison and the mLastProgress > 0 check as they are. I am not adding a shared helper for two one-line checks. The constant is a compile-time value, so runtime behaviour is identical. Nothing else needs to change. A test, if any, would only confirm that on API 22 and above a positive saved fraction is still applied before start, and that on older devices it is skipped.